The booking step-one screen picks the appointment for a chosen date through an opaque helper call, `g_2.q(...)`, whose meaning is unclear. I want the date match written as a plain, readable comparison that keeps the current behaviour, so the booking selection logic can be understood and maintained.

In `BookingStepOneFragment`, when a date string arrives, the code walks `doctorAppointmentsState.value?.appointments`. For each appointment it asks `g_2.q(appointmentModel.date, date, false, 2)` whether that appointment's date matches. On a match it sets `bookingState.value`, and only the first match is published. The helper's name says nothing. Elsewhere the same call shape is being rewritten as `StringsKt.equals(a, b, false)`. The trailing 2 reads like a default-argument mask, and `false` is the ignore-case flag. So the call is a case-sensitive, null-tolerant string equality.

In Kotlin I can write `appointmentModel.date.equals(date, false)` directly, which lets me drop the `ok.g_2` import. I could instead route through a utility, but the standard-library extension is clearer. I need to confirm `appointmentModel.date` is nullable so the nullable-receiver `equals` overload applies. A test should check that an exact date match selects the first matching appointment, that a case or content mismatch leaves `bookingState` alone, and that a null appointment date does not throw.